The Compose screens read spacing and size values from the shared Dimensions theme object by role, such as cardPadding, iconSize, cornerRadius and dividerThickness. Dimensions only offers the numeric dimenN sizes, so those references do not resolve and the screens do not compile. I want the screens to get their sizes through those role names, each mapped to one of the existing sizes, so the numbers stay in one place. The dimenN fields and the data class constructor should stay as they are, because corner construction depends on every dimenN value it reads.

Dimensions is a public data class whose constructor holds only numeric fields, from dimen1 up to values like dimen92, dimen100 and dimen160. The doc comment warns that every dimenN createCornerSizes reads must be kept, so none of those can be removed or renamed. The screens, however, ask for role names like cardPadding, horizontalPadding, badgeSize and timelineLineWidth. Dimensions has none of them, and that mismatch is what breaks the screen code. The colour object in the related change gets the same treatment, with role and capitalised aliases pointing at existing swatches.

I could add the role names as constructor parameters, but then every place that builds a Dimensions would have to pass about fifty more values, and they could drift away from the dimenN scale. I could instead rewrite every screen to use dimenN directly. That scatters a lot of small edits and drops the role meaning the screens were written with. Computed getters in a class body avoid both problems. A val with get() = dimen16 has no backing field, so the constructor, equals, copy and componentN stay unchanged, and each role follows the scale if a theme builds Dimensions with different numbers. For the mapping I use what the names suggest: thin lines and borders map to dimen1, small gaps to dimen8, general padding to dimen16, screen edges and large spacing to dimen24, and the corner radius to dimen12.

Three roles have no matching size in the scale. barMaxHeight needs 120, and imageWidth and imageHeight need 64. I write these as literal dp values, which means importing androidx.compose.ui.unit.dp. These three will not follow a themed scale, and that is a deliberate trade-off. I should still check whether the scale has a 64 entry I can reference instead. Several roles share a value, for example padding, paddingMedium and contentPadding are all dimen16. These are meant as aliases, so they are not bugs.

A test should build a Dimensions with distinct values and check that each role getter returns the dimenN it maps to. It should also confirm that the three literal roles return 120.dp and 64.dp. Finally, it should assert that equals and copy still depend only on the constructor fields. The screens then need a compile pass to confirm every role name they use now exists.